When more than one instance of this seven-day calendar layout exists, setting rental data on one layout can bind it to another layout's page. This happens because the page lives in a static field. Each layout should update only its own page, so the calendar shows the correct data.

Right now newPage stores the created CalendarPageSeven in the static mCalendarPageSeven, and setRentalData calls bindData on that static field. Any layout instance created later overwrites the static field. setRentalData on an earlier instance would then push data into the newest instance's page, while its own page stays empty. updateArrows still runs against the instance's own pager, so the arrows and the page content could fall out of sync.

I'll add a private instance field, mPage, assign it in newPage, and have setRentalData bind through it. I'm keeping the static assignment for now, because other code probably reads CalendarLayoutSeven.mCalendarPageSeven, and that still needs a look before the static can go. One edge case: if setRentalData runs before newPage, mPage is null. The static had the same risk on first use. A test should create two layouts, set data on the first, and check that only the first layout's page receives it.